Shared helpers are scattered. Number formatting lives under app.util, ChipOption and the app's time zone sit in the UI components file, and each support link builds its own intent. Screens in Kotlin and Java import these from different places. We want one shared home for formatting, chip options, the app zone and URL opening, used by every screen, with no change in what users see.

Today this file imports ChipOption from app.ui.components and formatPoints from app.util. openSupport builds an ACTION_SENDTO intent on a mailto URI with FLAG_ACTIVITY_NEW_TASK and starts it by hand. openWhatsApp in the components file does the same with ACTION_VIEW. AppZoneId, set to Asia/Kolkata, and the ChipOption data class are also declared there. The points-ledger week summary uses AppZoneId, and the Java FAQ and earn sections call PointsFormatter.format. I will point all of these at app.task.dispatch. I import Formatters.formatNumber under the alias formatPoints, and formatAmount elsewhere, so the call sites can stay as they are. openSupport and openWhatsApp will go through AppUtils.openUrl, and the week code will use AppUtils.ZONE_ID.

One risk: openSupport goes from ACTION_SENDTO to whatever openUrl fires for a mailto URL. I still need to check that mail apps resolve it and that a missing handler does not crash. Tests should cover weekStart on a Monday at 00:00. They should also check that formatNumber gives the same points and amount text as the old formatters.